The button content lambdas check their receiver for null through `y9.j_2.d`. That name is opaque, so a reader cannot tell what the check is. Each of these lambdas should use the standard, readable Kotlin null-parameter check instead. The message and the behaviour must stay exactly as they are today.

Today, CopyLinkLambda's invoke casts its first argument to `i1_2` and passes it to `y9.j_2.d` with the message "$this$PButton". Then it runs the `(i & 81) == 16 && composer.z()` skip test. The helper's name says nothing about its job. From the call shape and the message it is probably a not-null parameter check. The same call appears in the sibling button lambdas in auth, settings and the wallet composables. So I want to replace it everywhere with `Intrinsics.checkNotNullParameter` and keep the same argument and message string. I prefer this to renaming `y9.j_2` itself, because `y9.j_2` may have other methods whose call sites would then need a look.

In this file I only need the new import. There is no separate `j_2` import here, because the call was fully qualified. In the settings files, the `y9.j_2` import can go once its last use is gone. The `y9.l_2` superclass and the `x9.q` interface stay. The skip branch and the rendering are untouched. A test should pin two things. First, passing null as the receiver still throws and names "$this$PButton". Second, the 81/16 skip and draw behaviour is unchanged.